MailTemplate carries misleading leftovers. Both subject builders declare Korean and English subject strings, html_ko and html_en, that are never used: the real subject is the "[Confluence] " prefix plus an i18n lookup. The two body builders return a variable called html_en even though every label in it comes from the locale, and the Javadoc apologises for both. Readers are led to think there are hard-coded per-language templates when there are none. Please clean this up so the code says what it does, with no change to the mail that is sent.

Right now getSubjectByOverUsers and getSubjectByRemoveUsers each declare html_ko and html_en with hard-coded Korean and English subjects and never read them. The return value is "[Confluence] " concatenated with i18n.getText(locale, ...) for MailConstants.SUBJECT_OVER_USER or SUBJECT_REMOVE_USER. The Javadoc even admits that these strings do not reach the result. In getBodyByOverUsers and the removal-body method, the built HTML sits in html_en and is returned as is. The labels, button text and footer in it come from i18n keys, so the "_en" suffix is simply wrong.

The fix is to delete the dead locals and rename html_en to a neutral html. I'm not moving the hard-coded strings into a fallback or into the properties files. That would change behaviour, and the i18n keys already drive the output. I'm also keeping the two body methods separate and not folding them into a shared template builder. They share the table and style prefix, but merging them is a wider refactor than this cleanup needs. The Javadoc sentences that explain away the dead strings and the misleading name go too. The rest of each comment stays, including the note that the removal body's date comes from Date.toString in the JVM default zone rather than the DateUtils pattern.

This belongs with a small naming pass elsewhere. isActiveUser returns userAccessor.isDeactivated, so I'm renaming it to isDeactivatedUser. checkAutoLoginSetupChang gets its missing "e". The formatScheduleWeek parameter is called scheduleHour when it holds a day-of-week value. GroupResource.MakeSample becomes makeSample. The "/move/sample" handler named removeUsers becomes moveSampleUsers, and the REST paths stay the same. In the job runners, tmp becomes failure where it carries the exception text. ReportJob just returns "" directly. Each rename is private or local, or a resource method reached by path, and I still need to check that nothing else calls the old names.

There is no behaviour change, so a test should pin the output. For a given locale and a stubbed I18nResolver, each subject should be exactly "[Confluence] " followed by the resolved text. Each body should contain the passed baseurl as the href and, for the over-users mail, licenseGroupCnt. Comparing body output before and after the rename would confirm that the HTML is byte-identical.